The download header adapters for completed and in-progress downloads call view-holder helpers with unclear one-letter names to fetch the title, item container and select icon, and to toggle the expandable section. These calls probably no longer match the view-holder API the project builds against, and nobody can tell from reading what they do. The headers should bind through the holder's normally named view-lookup and visibility calls, with the same behaviour: title text and arrow, section visibility, and rounded background for the collapsed and expanded states.

The completed-downloads title adapter binds each header in two places: the full bind and the payload bind. Both fetch views with `holder.b(id)`, cast them to TextView, LinearLayout or ImageView, and toggle `titleLinView` with `holder.r(id, expanded)`. The downloading title adapter already uses `getView<LinearLayout>` for the item background but still calls `r` for the section. `DownloadingAdapter` has the same problem with `U`, `L` and `V`, which it uses for removal and index lookup. I'll map each call to the holder's or adapter's named method: `getView` for the lookups, `setVisible` for the toggle, and `remove`, `itemIndexOfFirst` and `removeAt` for the list operations.

In this file I'll use `getView<android.view.View>` and keep the existing casts, not switch to typed `getView<TextView>` the way the downloading adapter does. That keeps each line doing exactly what it did before, so the only thing that changes is the call's name. The one real semantic question is `setVisible`. I still need to check whether its false case hides the view as INVISIBLE or GONE, and whether that matches what `r` did. If the section should collapse out of the layout, INVISIBLE would leave blank space under the header.

Alongside this, I'll fix the nearby compile issues: the `formatFileSize` calls need a Double, the size helper moves to `FileSizeUtil`, and the Google sign-in lookup goes through `activity`. For a test, I'd bind a header collapsed and then expanded, on both the full and payload paths. It should check that `titleLinView` visibility follows `expanded`, that the title text and arrow drawable are right, and that on the payload path the select icon appears only when `showSelect` is set.